The payment product consumer and its sibling files refer to two helpers, q_2 and o_2.C, whose names say nothing about what they do. Anyone reading the flow that builds SKU wrappers for store and non-store channels has to look up what these helpers are. The references should use descriptive names that match their real behaviour, without changing how payments are handled.

Right now PaymentProductsConsumer wraps the flatMapped client.isAvailable() stream in a q_2 with ResultMapper.MAP_RESULT, then in an r_2 with BookDetailOperators.MAP_ERROR_RESULT. The q_2 stage is an observable that maps each element through a function, so ObservableMap is the honest name for it. For non-store channels the consumer builds one SkuWrapper per product with a null second argument, sizing the ArrayList with kotlin.collections.o_2.C(products, 10). That call returns the collection size, or the default of 10 when the size is unknown, which is exactly CollectionsKt.collectionSizeOrDefault. Neither name change alters behaviour. They only make the code say what it does.

The same two helpers show up in PaymentSkuConsumer, MineCallback, BookDetailOperators, BookShelfSyncFunction, UiActionRunnable and LibraryActionConsumer. Those files have to move in step, or the build breaks. Imports of q_2 and o_2 have to switch as well. While I'm in PaymentSkuConsumer, I'll also type skuWrappersSubject as BehaviorSubject instead of a_2.

I'm deliberately leaving r_2, Functions.d_2 and Functions.c_2 alone to keep this change narrow. They probably deserve the same treatment in a later pass.

Tests don't need new logic. They should pin down the observable behaviour:
- Non-store channels get wrappers in product order with null labels.
- The store path still maps the results and maps errors the same way as before.